On the Found tab, the scan button in the title bar asks for the camera permission. If the user refuses, nothing is checked: there is no test that a refusal leads to clear feedback. The wanted outcome is a test that shows a refused camera request produces a toast telling the user the camera permission is missing, so this behaviour cannot silently regress.

Only a test is being added. It seeds a find setting with one "News" menu entry and shows a FoundFragment through EServers. It waits until "News" appears, then clicks the right title button, mc_common_title_right_ibtn, which is probably the scan entry. After that the fragment's activity should have asked for android.Manifest.permission.CAMERA. I read that request through Robolectric's getLastRequestedPermission and answer it on the activity with PERMISSION_DENIED. I can't be sure the fragment's own callback runs when the result is delivered to the activity. If the request goes through the fragment's permission API, the activity may need to forward it, and that still needs a look.

The test should pin two things. The last request asks first for CAMERA. After a refusal, the latest toast text equals the permission_camera_failed string from the wrap module's resources. I compare against the resource rather than a literal so the check survives localisation. Calling EServers.idle() after each step lets the main looper run the click and the result handling before I assert. The "News" entry is there only so the tab has finished loading before I click. The grant path is left out because it would open the scanner, which is a separate concern.